After hiding a column from the 顯示 menu, the update button changes the wrong cells: it reads the row key and source value from the wrong columns and writes into the wrong one. Selected rows should update correctly whichever columns are shown, on screen and in the database.

In this loop I read the source value from column 4 and the key from column 1, and write to column 5, all through m_table. Those are view column indices. They match the model only while every column is shown in its starting order. Once a column like 序 is hidden, each index points one place off. So I send a wrong keyseqA to updStmt, format the wrong text, and overwrite a visible cell that is not goldsel. Going through m_data uses model indices, which do not change when columns are hidden. I prefer that to converting indices with convertColumnIndexToView, because the key column itself might be hidden and so have no view index at all.

The loop where column 5 is set from m_ftxtss6 has the same problem, so it needs the same switch. I still use the row index from m_table.isRowSelected directly against m_data. That only holds if rows are never sorted or filtered, which still needs a look. A test should hide 序, select rows 0 and 2, and click update. It should then check column 5 and the goldsel values for the matching idsqno in the database, and confirm that no message pane pops up.